In MergingXmlReader, the setFeature and setProperty methods each end their try block with an explicit `return;` right after forwarding to the delegate. It does nothing, because the method is void and nothing follows the try/catch. It is clutter that makes readers wonder whether some later code is being skipped on purpose. The methods should read cleanly with the same behaviour.

Right now both setFeature and setProperty forward the name and value to the delegate inside a try. Each turns an UnsupportedSettingException into a SAXNotRecognizedException whose message is built from an entry in messages plus the setting name. The bare return after the delegate call is redundant, since the try is the last thing the method does on the success path. I'm dropping those two statements and leaving the catch handling exactly as it is.

One thing still needs a check. The later part of each try/catch is not in front of me, and if any code runs after the block, removing the return would let it run on success. So I have to confirm that nothing follows before I make the edit. Behaviour should stay the same: a successful delegate call returns normally, and an unsupported setting still throws with the same message. Existing tests that cover both paths should be enough.